The shared tab pager adapter can only be built for the catalog list screen and a few other hosts. The list-tab screen and the main menu screen also need tabbed pages, so they should be able to host this adapter too, each with its own mode.

Right now the adapter has one constructor per host fragment type. Each calls super(fm, 0), sets an integer mode (CatalogListFragment gets 0), makes empty fragment and title lists, and stores the host. Per the javadoc, every mode appends pages the same way. ListTabFragment and MainMenuFragment have no matching constructor, so neither can build one. I'll add a constructor for each, following the existing pattern exactly: mode 4 for ListTabFragment and mode 2 for MainMenuFragment.

I'm keeping typed overloads rather than one generic Fragment constructor. The mode is tied to the host type, and other code probably branches on it. Before settling on 2 and 4, I still need to check that no other constructor already uses those values and that every mode switch handles them. Both screens will need to create the adapter and add their pages. A test should build the adapter from each new host and confirm that mode, host and the empty lists are set as expected.